Nav fragments declare their toolbar as an abstract property, which subclasses can back with a field set too early. Plain method overrides, including ones written in Java, also fit awkwardly. The toolbar should instead be a method that is looked up fresh each time the base class needs it.

Today BaseNavFragment declares `abstract val navToolbar: Toolbar?` and reads it in two places. The first is onViewCreated, right after onViewCreatedNav, where it wires the navigation click so the arrow goes through the activity's back handling. The second is invalidateOptionsMenuNav, which re-prepares the menu and swallows exceptions. Because it is a property, a subclass is free to override it with an initialised val. Such a val is evaluated at construction, before any view exists, so it can stay null for good. A method contract makes it plain that the toolbar is resolved at call time from the current view. It also matches how a Java subclass would naturally write the override.

I will turn it into `abstract fun getNavToolbar(): Toolbar?` and call it at both sites, keeping the existing null-safe `?.run`. Every subclass that overrides `navToolbar` has to switch to overriding the function, and each one needs checking. A test should confirm that the toolbar is fetched after onViewCreatedNav has run, and that a null toolbar leaves onViewCreated and invalidateOptionsMenuNav as no-ops.